If the user leaves the splash screen with Back before its delay runs out, HomeActivity still opens about three seconds later, which pulls the user back into the app they just left. A splash that is destroyed before the delay ends should open nothing.

Right now delayedToHomeActivity creates an anonymous new Handler() and posts a Runnable with a 3000 ms delay. The Runnable starts HomeActivity and finishes the splash. Nothing keeps a reference to that handler, so nothing cancels the post. When the activity is destroyed early, for example after onBackPressed, the Runnable still runs. It starts HomeActivity from a dead activity and holds that activity in memory until it fires.

I'll make the handler a field so onDestroy can call removeCallbacksAndMessages(null) after super.onDestroy(). That clears everything pending in one call. The alternative is to keep a reference to the Runnable and remove only that one, but the field handler makes the extra reference unnecessary. Checking isFinishing() inside run() would skip the start but would still keep the activity alive until the post fires. On the normal path run() calls finish() itself, so the later onDestroy removes nothing that matters. The test should build the splash, press Back, destroy it, advance 3000 ms, and assert that no activity was started. It should then check that a fresh splash still hands over to home.